TaskNotification's setters for small icon, content title, content text and content intent have an unexplained "2" suffix. Its other setters, such as setTicker and setOngoing, carry no suffix. The wanted names are setSmallIcon, setContentTitle, setContentText and setContentIntent, so the API reads consistently and callers stop tripping over the odd names. Behaviour must not change.

Today TaskNotification exposes setSmallIcon2, setContentTitle2, setContentText2 and setContentIntent2. Each forwards to the builder and, for the icon and title, calls show() again if the notification is already shown. setContentText also middle-ellipsizes text on older APIs or in legacyMode. The suffix carries no meaning that I can find, so the fix is a plain rename with bodies untouched. I prefer this to adding the clean names as wrappers around the old ones, because two names for one thing is worse than either.

Everything that calls these setters has to change with them: NewFileNotifier, NotificationItem, DownloadNotification, AudioNotification and SdcardNotificationManager. NewFileNotification overrides setContentIntent2 with @Override, so its override and its super call must be renamed together, or it no longer compiles. I still need to check that the new names don't collide with existing methods or overloads in TaskNotification or its hierarchy. A test should confirm that the renamed setters still refresh a shown notification, and that setContentIntent in NewFileNotification still records lastIntent.